Custom views and adapters size text and spacing through calls like getDp(14), getSp(10) and 13.getDp(), which read awkwardly and feel inconsistent. I want unit conversion written as property-style extensions like 14.dp and 10.sp, used the same way across the code, so sizing code reads cleanly.

VersionUpView imports getDp and getSp from com.example.mvvm.extend. It sets the paint's textSize with getDp(14) in the lazy Paint initializer and resets it with getSp(10) in onDraw. Other places use the receiver form, like 13.getDp(). So there are two calling styles for the same conversion. I'm switching every caller to extension properties named dp and sp on numbers. Because they have to be in scope, the imports change to com.example.mvvm.extend.dp and sp. Callers that need an Int, like RichTextView's setTextSize, keep their .toInt().

The extend file has to define the dp and sp properties. I assume they return Float, since paint.textSize and the radius math in RoundTextView subtract them from Float values. Any remaining getDp or getSp users probably still need a look so the build doesn't break. Rendering should stay the same as long as the new properties use the same density math as the old functions, and that is the thing to check.